In PhoneDialog, the response from each phone request (binding via setPhone, unbinding via cancelSecureMobile) is held in a local called completeH. The name says nothing about what the value is, which makes the confirm handler harder to read. The handler should name these responses clearly. Its behavior stays the same: dismiss, post the event, or show the message exactly as now.

In the confirm handler, both branches build a request bean and call RetrofitClient(2).service. One branch sends a SettingSecureBean with mobile and verifyCode to setPhone. The other sends a CancelSecureMobileBean built only from the code to cancelSecureMobile. Each stores the response in a var named completeH, checks completeH.code == 200, and otherwise shows completeH.message in a long toast. On success, the bind branch dismisses and posts FromLoginMsg(1). The unbind branch first shows a success toast, then does the same. The name completeH is unclear and matches nothing in the surrounding code, so a reader has to trace the call to see it is just the server's response.

I'm renaming it to result in both branches. It is a neutral name that fits both calls. A name specific to each call would help less, because both values are used in the same way. The two locals sit in separate branch scopes, so reusing the name causes no clash. I'll update all three uses in each branch: the declaration, the code check, and the message in the toast. Nothing else changes. That includes the conditions, the EventBus post, the try/catch that shows e.toString(), and the existing comments about the listener that may throw. This is a pure rename, so no new test is needed. Existing behavior for a 200 response and a non-200 response should stay exactly the same.